Several composables reach static members through a null-cast instance, in forms like ((w.k_2) null).a(...), and some also carry unused locals and redundant null checks. This hides intent and reads as a null dereference. The calls should be plain static accesses, with unchanged behavior.

In this file the box layout is invoked as ((w.k_2) null).a(null, contentAlignment, false, composableLambda(...), composer, 3072, 5). For a static member, Java ignores the null receiver, so it runs fine. Still, it looks like a dereference of null, and it trips warnings about accessing static members through an instance. I'll call it as w.k_2.a(...) with the same arguments and flags (3072, 5), so composition behavior stays as is. I'll also rewrap the comment on the distinct group key. That is cosmetic.

The same pattern appears across the related composables. There are null-cast receivers on w.n_2, w.d_2, w.p_2, w.o_2.a_2, r.u_2, r.e_2 and s.g_2. There are also unused locals like arrangement and slots, and Objects.requireNonNull calls on the f1.a_2 companion. Removing those checks probably changes nothing at runtime, since the static accesses don't dereference them. Unused java.util.Objects imports should go too. A test should confirm that each screen still composes the same layout. Otherwise, a clean compile without static-access warnings is the main check.